The start-up tests reach into the fragment library through its short internal member names. They read a fragment's tag through the field `x` and look up the current fragment through `p().B(R.id.frameLayout)`. The app code is moving to the public AndroidX fragment API, and these tests need to follow it. They should express the same checks through the library's public calls: which screen tag is current, and which fragment sits in the frame layout. That keeps the tests readable and stops them breaking whenever those internal names shift.

Right now the tests in StartTest check navigation by reading `a.fragment.x` and comparing it against tags such as "TAG_TERMS_AND_CONDITIONS", "TAG_ADD_ACCOUNT", "TAG_HELP", "TAG_ABOUT", "TAG_LOGS". One assertion also checks that the activity's current fragment is the same object the manager holds in R.id.frameLayout, and it does that through `a.p().B(...)`. These names are unclear. The tests only work because the fragment class exposes that field and the activity exposes that accessor.

MainActivity and BaseFragmentActivity are switching to `FragmentManager`, `FragmentTransaction`, `getTag()`, `findFragmentById` and `getActivity()`. So the tests can use the same vocabulary. `getTag()` returns the tag the fragment was added or replaced with, which is the string the old field held. `getSupportFragmentManager().findFragmentById(R.id.frameLayout)` is the public form of the container lookup. I prefer these to keeping some internal accessor alive just for the tests. The point is to stop depending on unclear members, and the production code no longer relies on them either. DeepLinkTest gets the same treatment for its "TAG_PROVISION_MANUAL" check.

An edge case is timing. `replaceFragment` now commits with `commitAllowingStateLoss`, and `showFragment` uses `commit`, so both are asynchronous. `getTag()` does not depend on execution order, because the tag is set when the transaction is built. The `assertSame` check against `findFragmentById` is different: it only holds once pending transactions have executed. That probably happens because Robolectric runs the main looper during `click`, but it is worth watching if the assertion fails. Another point is back handling. MainActivity now reads `getBackStackEntryCount()` and calls `popBackStackImmediate()`. The help test's `onBackPressed` calls after About and the terms screen must still return to the help screen, so that the next `findViewById` click on tc_layout or logs_layout finds its view.

Nothing else in this test file needs to change. The EULA URL checks, the submit-button visibility, the first-run preference, the notification permission request and the title text checks all stay as they are. The test that a second `StartApp.start()` lands on "TAG_ADD_ACCOUNT" also stays the same apart from reading the tag through `getTag()`.

The tests should pin down the observable navigation. On first run the terms screen is tagged "TAG_TERMS_AND_CONDITIONS", and accepting leads to "TAG_ADD_ACCOUNT", with that fragment actually occupying frameLayout. From help, the about, terms and logs screens carry their tags, and back returns to the help screen. The back button from help goes back to add-account with the app name as the title. Together these confirm that the switch to public transactions keeps the same tags and back-stack behaviour.